The working-state orders list only ever shows the first page of new orders. Scrolling to the bottom never brings in more, so any order beyond the initially fetched page can't be reached. The list should keep loading further pages as the user scrolls.

Inside the Column with `Arrangement.spacedBy(12.dp)`, `WorkingState` renders `issues.itemSnapshotList`, filters out nulls, and emits a `NewOrderCompose` for each response. The existing comment says it plainly: the snapshot holds only items already loaded, and reading it never tells paging that an index was accessed. Paging decides when to append based on index reads through `LazyPagingItems.get`, so no further page is ever requested. That is the whole bug.

The fix is to loop over `0 until issues.itemCount` and read each item with `issues[index]`. That registers access and lets paging prefetch as the end nears. Null placeholders are still skipped with `continue`, so the rendering behaves as before. I keep the Column rather than moving to a LazyColumn. The surrounding layout probably scrolls as a whole, and nesting a lazy list inside it would likely cause trouble. The cost is that every index is read on each composition, which may trigger loading more eagerly than scrolling alone would. A test should pin down that once the first page is rendered, a second page gets requested and its orders appear, and that placeholders render nothing.